Several wizard panels, this Connecting panel among them, build local values that nothing ever reads. Most are Font objects that are created and never applied, and there is also an empty passwd string. They trigger unused-variable warnings and mislead readers into thinking a fixed font size is in effect. The dead locals should go, with the on-screen appearance unchanged.

In Connecting, the code that handles the PASSWORD from the session declares a String passwd set to the empty string and then escapes password, ssid and mode in place, so passwd is never used. In addheader and in the status panel setup, a Font f is built as Dialog plain 12 and Dialog plain 14. The labels never receive it. Each label derives its font from its own current font, either three points larger or with the style masked by Font.PLAIN at the same size. Deleting these locals changes nothing at runtime, because the setFont calls never touched them.

The other route would be to actually apply the hard-coded fonts. That would change how the panels look and would ignore the look-and-feel default sizes, so I am only deleting. The java.awt.Font import has to stay here because Font.PLAIN is still used. The same cleanup applies to the sibling panels. No test is needed beyond confirming that the code compiles and the label fonts are unchanged.